The postfix processing in ArktsPostProcessor hangs when it steps forward over sibling elements and the last sibling is whitespace. The count is never used up, so the editor freezes. Stepping past the end should stop on the last sibling instead of looping forever.

The loop walks forward with `while (nodeNum-- > 0)`. It moves to `getNextSibling()` only when one exists, and whenever the current element is a `PsiWhiteSpace` it does `nodeNum++`, so whitespace does not count toward the step total. Once the cursor sits on the last sibling it no longer moves. If that sibling is whitespace, each pass takes one off the count and adds it back, so the loop never ends. The old comment describes exactly this case.

I'll break out of the loop as soon as there is no next sibling, and only then advance and do the whitespace check. Another option is to keep the guard and move the whitespace check inside it. That also ends, but it burns the rest of the count doing nothing, and a plain break states the intent better. The cursor still stays on the last sibling, even when that sibling is whitespace. Whatever uses `ele` after the loop probably needs a look to confirm it handles that case.

Tests should cover three cases. With nodeNum 2 over "a", " ", "b", " ", "c", the cursor still ends on "c". A trailing-whitespace sibling with a larger count must stop on that whitespace. An element with no next sibling must stay where it is.